The taskd facade has two gaps. When a task is submitted over the socket and cannot be stored because its name is already taken, the client should get an error instead of OK; otherwise it believes the task exists. The WebSocket facade on 127.0.0.1 also accepts connections from web pages. It is meant for local programs, so any handshake carrying an Origin should be refused. Both behaviours need tests so they stay fixed.

The socket path of the facade probably answers OK as soon as it parses a task line, without checking whether storing it succeeded. Two lines with the same task name would then both get OK while only one is stored. I want the second to get an "ERROR " answer, like the other malformed inputs the existing test already checks. In FacadeTest I send the same name twice with different bodies ("echo a", "echo b") and expect OK and then an error. I use a far-future name so neither runs during the test. I call Taskd.delete for "facadedup" before the assertions, so a failing assertion still cleans up the stored task. The storing side of the facade probably needs a look so that the store result reaches the answer.

For the WebSocket side, a browser always sends an Origin header on a WebSocket handshake, and a local tool has no reason to send one. WebSocketPublisher's server can override onWebsocketHandshakeReceivedAsServer. If the request has an Origin field it throws InvalidDataException with CloseFrame.POLICY_VALIDATION; otherwise it defers to super. I considered an allowlist of origins, but no page is meant to call the facade, so refusing every Origin is simpler and has nothing to configure. The class comment should say so.

The test uses java.net.http's WebSocket builder with an Origin header against WS_PORT. It should see the join fail with a CompletionException whose cause is a WebSocketHandshakeException, and it fails outright if the handshake is accepted. The existing WebSocket tests without Origin keep covering the accepted path.